On the scan screen, tapping the flash button while no camera is open (for example, when the user has denied camera permission) should do nothing. Today the button can probably still toggle or touch the torch without a camera. It must stay unselected and must not crash.

The scan capture screen has a flash toggle, ivFlash. Its click handler probably flips the view's selected state and asks the camera manager to turn the torch on. When CAMERA permission is denied, no camera is ever opened. The handler then either dereferences a missing camera or leaves the icon showing "on" while nothing lights up. The fix is probably a guard in the click handler: if no camera is open, return before changing the selected state or calling the torch. Hiding the button would be a different behaviour change, and catching the exception would still let the icon show the wrong state.

The test in ProfileMoreTest should cover exactly this case. It denies CAMERA through the Robolectric shadow, opens ScanCaptureActivity, clicks ivFlash, and asserts that the button is not selected. A crash would also fail the test. The normal path, where an open camera toggles the torch, is a separate case and still needs a look.